The composable preview lambdas in the ConversationHeaderLambdas group are named with opaque numeric identifiers such as `lambda$19710911` and `lambda$_1008467405`. Nothing in these names says which header variant each one builds. Readers have to open every body to tell the variants apart, and the doc comments that point from one lambda to another are just as hard to follow. Each property should instead have a name that describes what it renders: title only, subtitle, avatar, option button, long strings, or black button. Behaviour and declaration order should not change.

Right now ConversationHeaderLambdas is a set of internal vals, each an `@Composable () -> Unit`, and each named with a backtick-quoted numeric identifier. Some of these lambdas build a ConversationHeader from a particular mix of optional inputs: subtitle, avatarName, optionButton, and long or short strings. The others build a DeleteConversationButton with the MoreVert icon, and the header variants that take a menu pass that button in through optionButton. The doc comments already say what sets each variant apart. They still have to refer to their neighbours by number, for example "The same as lambda$1058544434 plus a short subtitle". Names like that make the whole group hard to read and hard to search.

The fix is to rename the properties, keeping every body and every argument as it is. The obvious alternative is to keep the numeric names and lean more on the comments, but that leaves every call site and every cross-reference unreadable. I'm also not going to merge the identical DeleteConversationButton bodies into one shared val. The existing comment says that each header with a menu points to its own button property, so editing one button affects only its header. That separation is deliberate, and merging the buttons would undo it.

For names I'll list the inputs in a fixed order: title, subtitle, avatar, option button, with a "long" prefix when the strings are the very long ones. Header lambdas end in Header and button lambdas end in OptionButton. That gives titleHeader, titleSubtitleHeader, titleSubtitleAvatarHeader, titleOptionButtonHeader, titleSubtitleAvatarOptionButtonHeader, titleAvatarOptionButtonHeader, titleAvatarHeader, longTitleSubtitleAvatarHeader and longTitleSubtitleAvatarOptionButtonHeader. Each button is named after the header that uses it, for example titleOptionButton and longTitleSubtitleAvatarOptionButton. The last button uses a fixed Color.Black rather than a theme colour, so blackOptionButton describes it better than any header pairing does.

Renaming touches more than the declarations. Each `optionButton =` reference inside a header has to follow its button's new name. The doc comments that name siblings need updating too. One of them is the comment on longTitleSubtitleAvatarHeader, which points at the long menu variant. Another is the comment on titleAvatarHeader, which compares itself to the avatar-plus-button header. Some of those comment lines get long enough that they need rewrapping. Declaration order stays the same. The comment on titleOptionButtonHeader says the referenced property is read only when the lambda runs, so order doesn't matter here anyway, but I'm not going to rely on that. These vals are internal, so anything that reads them by the old names, probably preview or screenshot code elsewhere in the module, still needs a look and an update so it compiles.

The same clean-up is happening in the sibling singleton objects: the option menu, end-conversation menu, message text and wait-time groups. I'll follow the same descriptive style there so the naming reads consistently across the set. In the message text object, where the values come from composableLambdaInstance, the numeric key passed as the first argument is a separate thing from the property name and stays put. Only the property name is cosmetic.

For tests, the rendered output of every variant should be unchanged. If screenshot or preview tests exist, they should produce the same images once they're pointed at the new names. A compile-level check is the main guard here: every reference to an old name has to resolve, and each header must still get its own distinct button instance and not a shared one.